The topic-wallpaper list fragment talks to its list adapter through a set of unclear method names: reading the list data, reaching the load-more module, setting the item click listener, replacing or appending items, and setting the empty view. None of these match the adapter library's own API. Other screens already use the library's names, so this screen is hard to read and probably fails to build against the library. The fragment should use the standard adapter and load-more calls. Paging, empty state, like-sync and item taps must behave as they do now.

This fragment holds a `WallPaperListAdapter` and does everything through it. It reads the backing list when a `CollectLikeEvent` arrives and when an item is tapped. It configures paging in `setupData`, wires the click and load-more listeners in `bindAdapterEvents`, and feeds results in the load-success path. It also finishes load-more in `onLoadError` and checks the load-more status in the scroll listener that toasts at the end of the list. Every one of those calls goes through an unclear name, such as `转想想畅畅畅玩()` for the load-more module or `转畅玩畅转转畅玩()` for the data. Nothing in the adapter's real API has those names, so the screen is opaque and most likely does not compile against the quick-adapter library.

The fix is to map each call to the library member it stands for. Nearby screens tell me which is which. `DayRecommendActivity` and `Wallpaper4ChargeActivity` already use `loadMoreModule`, and `GuestModeWallpaperListAct` reads `adapter.data`. So the data accessor becomes `data` and the module accessor becomes `loadMoreModule`. The click setter becomes `setOnItemClickListener`, first-page replacement becomes `setList`, appending becomes `addData`, and the empty view becomes `setEmptyView`. `loadMoreComplete`, `loadMoreEnd`, `setOnLoadMoreListener` and `loadMoreStatus` already read correctly once they hang off `loadMoreModule`.

The one call that is not a pure rename is `setPageSize(pageSize)` on the module. As far as I can tell the load-more module exposes no page size, only the `preLoadNumber` property. `NatureHomeItemFragment` and `Wallpaper4ChargeActivity` set the preload number to `pageSize`, and I'll do the same here rather than keep a setter of uncertain meaning. This may change when the load-more callback fires: it can trigger when the list is within `pageSize` items of the end instead of only at the bottom. That is consistent with the other list screens, but it is worth a look while scrolling.

The paging logic stays as it is. On the first page the fragment resets the scroll counters, replaces the list with `headerData(wallpapers)`, and sets the inflated empty layout when the result is empty. Later pages append. A batch of at least `pageSize` items completes the load and advances `pageIndex`; a smaller batch ends loading. The scroll listener still toasts when the last completely visible item is the final one and the status is `LoadMoreStatus.End`. The `as ArrayList<WallPaperBean>` casts on `data` stay as well. They depend on the adapter having been built with `wallpapers`, and since `setList` may swap the backing list, that cast probably deserves a check.

The same kinds of renames run through other fragments, activities and adapters, such as `NatureHomeItemFragment`, `RecommendTimeAdapter` and `GuestModeWallpaperListAct`. They need to change together so no caller is left on the old names. Any remaining references elsewhere in the project still need a search. `setHostFragment` is the adapter's own method and stays as it is.

A test should cover the paging path. The first page replaces the data, and an empty first page shows the empty view with its text. A full page completes loading and bumps `pageIndex`, while a short page ends loading and the end-of-list toast condition holds. A load error completes loading without throwing. A `CollectLikeEvent` updates only the item whose `id` matches, and tapping an item of type 0, 1, 2 or 7 opens the detail flow with the adapter's data.